The online-play test stops short of two things players actually meet at a started table. First, the power-up's FREE offer that appears with the first card on the table is never checked. Nobody confirms that its trial is granted once and refused after that, that the player's stats then record it, or that it turns See cards on. Second, quitting a started match and the lobby's offer to return the lost bet for a video go untested. Nobody confirms that the bet is paid back exactly once. Both flows move coins or entitlements, so they need end-to-end coverage against the real server.

Today the online-play test plays my card and waits until the server puts it on the table or closes the trick with it, then moves on to the treasure claim. At the end it opens the menu, taps the quit row, checks that `multiplayerQuitDialog` is showing, and then calls `match.startGame()` to leave the table. That skips the real Quit button and everything that happens after it. The test never looks at `freeTrialButton`, and it never reaches `lostCoinsDialog`. These gaps matter because both flows change server-side state: a power-up entitlement in one case, coins in the other.

For the power-up, I want to assert right after the first card lands, because that is when the offer opens. I check that `freeTrialButton` is shown and that it reads "FREE" for a player who never had the trial. Then I post the same `/v1/iap/free-trial` request the button would ask for through `GoRewards.postRequest`, and I record the status the callback reports. I do this directly instead of tapping the button, because the button probably leads through more UI than I need, and I want to capture the server's answers themselves. The callbacks can arrive on another thread, so I guard the list with `synchronized`. I wait with `Lobby.until` for each answer before sending the next. The expected sequence is 200 and then 409: granted once, refused the second time.

Between the two requests I call `fetchUserStats()` and wait until `userStats.m.psb.s` is 1. That shows the grant reached the stats. I then invoke `GameFragmentCallbacks(screen, 9).onComplete()`, which I take to be the completion path the trial uses, and assert `canSeeCards`. I'm not testing the purchase machinery here, only that the granted trial is recorded and actually turns the feature on.

For quitting, I note the server coin balance before pressing `quitButton` and let the UI run for a while. I expect the lobby to show `lostCoinsDialog`, and I tap its watch-ad area. Once the dialog closes, the balance should be the old value plus the table's bet, and the lobby should display the server coins. I read the bet from `RtmShared.findRoomValue` using the screen's `betRoomId` and `gameMode` rather than hard-coding it, so the check follows whatever room the match used.

The refund has to be paid only once, so after it lands I trigger a second claim through `claimFtuCoinsReturn`. After a short run, the balance must still equal the old value plus the bet. Right now that method demands a non-null `MainActivity`, and I don't have a separate one to pass from the test. I'll make the parameter nullable and fall back to `this` when building the `FtuReturnCallback`. The existing callers still pass an activity, so their behaviour doesn't change. I should still check that no caller relies on the argument in a way the fallback would alter.

What the test must pin down comes to five things:
- the FREE label appears on first play;
- the trial answers 200 and then 409;
- the stats flag is set and See cards turns on;
- the quit offer appears and pays the bet exactly once;
- a repeated refund claim leaves the balance untouched.